Every read from the device list returned by dataManager.getBbLists() is followed by an explicit cast to BBListInfo. The list should hand back BBListInfo entries directly so callers stop casting. The casts add noise, and a wrong element type only fails at runtime.

In this activity the device list is read in three places. In onCreate, the EX path takes the entry at getSelectBB(). The other path takes the last entry and then removes it from the list. Later, a loop compares entries' bbSSID with bblist's SSID, stopping at the first match. Every one of these reads casts the get() result to ArrayAdapters.BBListInfo. That only makes sense if getBbLists() returns a raw or loosely typed list. Once the list is declared as a list of BBListInfo, the compiler knows the element type and every cast is redundant.

The casts exist in many activities, so the fix is to type the collection once in the data manager and then drop each cast. Keeping the casts and suppressing warnings would leave the raw list in place. Behaviour stays the same: same indices, same removal of the last entry, same SSID comparison. If the list really held BBListInfo, nothing changes at runtime.

What else has to change: the data manager's list declaration and getter. ListActivity, InitActivity, InitSetupActivity, ButtonAddExActivity and GeeView lose their casts in the same step. Anything that adds to or loads into the list probably needs checking so it only inserts BBListInfo, because mismatched inserts become compile errors instead of cast failures.

For testing, the main check is that the project compiles. A test should also confirm that selecting and adding a device still resolves the same entry and SSID.